Every order test in the suite calls the order-building helper with the setup result and then the carrier name again, for example `order(setup("SF"), "SF")`. The carrier is already chosen when the setup is made, so passing it a second time is noise. It also lets a test build an order for one carrier on a setup made for another. Tests should be able to build an order from the setup alone, so the carrier is stated once. The setup's codes and ids should be read through named accessors instead of string map keys.

Today `setup(companyId)` in OrderJobsSupport returns a `Map<String, String>` holding busiCode, orgCode, productCode, busiId, merchantId and orgId. That map does not carry the carrier, so `order(...)` has to be told the carrier again. The create tests in this class call `order(setup(carrier), carrier)` or the same thing with a literal, and nothing stops the two arguments from disagreeing. Other test classes read the setup with calls like `setup.get("busiCode")`, where a mistyped key only fails at run time.

I could keep the map and add a "companyId" entry, but that keeps the string lookups. Instead `setup` will return a small typed value, `Setup`, that records the company alongside the codes and ids. Callers then use `busiCode()`, `orgCode()` and `busiId()`, and `order` takes only the setup. The `PARAMS` lookup and the rest of the setup body probably move with this. The `ArrayList` import in the support class may no longer be needed, depending on how the carrier params get built.

In this class the change is mechanical. The parameterized create test, the replay test, the rule-refusal test, the no-carrier test and the carrier-failure test each drop the second argument. The refusal tests still overwrite fields such as companyId on the returned map, so `order` must keep returning a mutable `Map<String, String>`. RoutePushJobsTest, AdminOrderJobsTest, OrderCancelAndQueryJobsTest and OrderCreateCapacityJobsTest need the same edits. No test behaviour should change. The EMS, SF and ST cases should still create orders at their carriers exactly as before, and that is what the tests pin down.